On the product details screen, the "related/recommended" and "recently viewed" sections show each other's products. Each list should show its own data. Separately, the screen keeps receiving EventBus events after it is destroyed. It should stop listening once it goes away, to avoid leaks and stale callbacks.

The callback that receives `relatedProducts` currently feeds them into `recentlyViewedAdapter`. The one that receives `recentlyProducts` feeds them into `recommendAdapter`. So the two sections are crossed. Both callbacks already return early on null, and that check can stay as is. The fix is to swap the adapter each callback targets so the related products go to `recommendAdapter` and the recent ones go to `recentlyViewedAdapter`. I'm not renaming callbacks or adapters, because the names are right and only the wiring is wrong. I should still check the layout binding to confirm each adapter sits under the intended section header.

The activity also never calls unregister on `EventBus.getDefault()` in `onDestroy`. That probably means it is registered somewhere earlier. I'll unregister at the top of `onDestroy`, before the web view and other resources are released, so no event arrives mid-teardown. I still need to confirm where registration happens. If it is conditional, the unregister call may need an `isRegistered` guard.

A test should load distinct related and recent lists and assert each adapter holds only its own items. It should also check that the activity is no longer registered after destruction.